Refreshing the safe box file list never actually pulls anything from the server, so remote changes stay invisible. The md5 refresh during list comparison also reads the wrong path, and it runs even for remote entries. When a sync fails, the log gives no hint of the cause. The refresh should really fetch, md5 checks should use local files only, and failure logs should say why.

Right now `refreshFileList()` calls `createRemoteFetchObservable()` and drops the result. Since it is an Rx observable, nothing runs until someone subscribes, so the remote fetch never starts. I'll subscribe on `Schedulers.io()`, ignore the boolean result, and send errors to `onSyncError`. That keeps the method synchronous, still returning the current rows from `SafeBoxTableManager`. The first call will probably return stale data until a later refresh. The unused Disposable needs `@SuppressLint("CheckResult")`. Blocking until the fetch finishes is not an option, because this caller expects an immediate list.

In the name comparison, when `compareFileName == 0`, the md5 is recomputed from `left.getPath()` even when the entry is remote. I'll guard that with `isLocal` and hash `getLocalPath()` instead. `onSyncError` should append the throwable. A test should check three things: the fetch is triggered on refresh, remote beans are never rehashed, and local beans are rehashed from their local path.